The rank screen's pager adapter, tab-title adapter and tab click listener are separate classes carrying positional names like RankFragment$1, RankFragment$2 and RankFragment$2$1. These names say nothing about what each class does. Readers have to open them to follow the screen's setup, so descriptive names are wanted.

In RankFragment's setup, mViewPager gets its adapter from new RankFragment$1(this, getChildFragmentManager()). That class is a FragmentStatePagerAdapter that reads pages and titles from the fragment. The CommonNavigator gets new RankFragment$2(this), a CommonNavigatorAdapter that builds the tab title views. Each title gets a RankFragment$2$1 listener that keeps its own position. None of this behaviour is wrong. The trouble is only that the names look like compiler-generated inner class names and carry no meaning. So I'm renaming the classes to RankPagerAdapter, RankTitleAdapter and RankTitleClickListener. I'm not folding them back into anonymous classes, because keeping them as separate named classes is the smaller and clearer step.

The fragment only needs its two constructor calls updated. The arguments stay the same: the fragment itself, plus the child fragment manager for the pager adapter. The title adapter's own call to construct the click listener has to change too. Anything else in the project that still refers to the old names needs a look. Since behaviour is unchanged, a test should check that the pager still shows all mFragments and that tapping a tab switches to that tab's page.